In `loadNormalNative`, the local `TPNative` has the same name as the activity's `tpNative` field. The code only works because of `this.` qualifiers, and it is hard to tell which object is loaded, destroyed or stored. The ad loading paths should read unambiguously, with no change in behavior.

Today `loadNormalNative` creates a `TPNative` in a local named `tpNative`. It attaches the listener, sets the "MAIN_ACTIVITY_DIALOG_NATIVE" scenario and calls `loadAd`. It then destroys the previous ad through `this.tpNative?.onDestroy()` and stores the new one with `this.tpNative = tpNative`. The local hides the field, so one missing `this.` would quietly destroy the freshly created ad. I'll rename the local to `nativeAd`. That lets the field be referenced bare, and the names show what is replaced and what replaces it.

The order has to stay the same: load first, then destroy the old instance, then assign the field. The listener body does not reference the local, so it stays as it is. `CpuTempActivity` has the same shadowing. I'll rename its local too and update the comment there that mentions `nativeAd`. That file has no destroy step, so I won't add one. Nothing observable changes. A quick check should confirm that calling this twice destroys the first ad and keeps the second.